When saving a drug image fails with an I/O error that carries no message, the failure is either lost or crashes the task instead of being reported. Every failure should reach the caller with a non-empty, meaningful error description.

In the background work of DsmnSaveDrugImageAsyncTask, both IOException handlers copy e.getMessage() into errorMessage. One handles failures during the copy. The other catches a failing close() from the finally block and overwrites anything the inner handler set. Afterwards the code tests errorMessage.length() > 0 to decide whether to report an error. Many IOExceptions have a null or empty message. A null reaching that length() call throws a NullPointerException. An empty string makes the check false, so the failure probably goes unreported.

I keep getMessage() when it has text, so existing messages stay the same. When it is null or empty, I fall back to e.toString(). That always includes the exception class name, so it is never empty, and it is more useful than a generic placeholder. Both handlers need the same rule, because the outer one can replace the inner one's message. A test should throw IOExceptions with a null message and with an empty message, from the copy and from close(). It should check that the task reports an error rather than crashing or succeeding.